VerifyCodeActivity still imports AppConfig and StatusBarUtils from old package locations that sibling screens no longer use. It also posts its "close these screens" event through an unclearly named event-bus wrapper. The screen should use the shared app.core and app.ui locations and the standard EventBus, so it compiles and behaves the same as the rest of the app.

Right now VerifyCodeActivity pulls AppConfig from app.teacher.common and StatusBarUtils from app.teacher.common.ui. The related screens are being moved onto app.core.AppConfig and app.ui.StatusBarUtils, so these imports probably no longer resolve, or at least they point to the wrong classes. After SetPasswordActivity.start, the screen posts a StringListHolder naming ForgetPasswordActivity and VerifyCodeActivity. That event goes through e_2.a().b(...), a wrapper whose name is unclear. CreateClassDetailsActivity now posts the same kind of event with EventBus.getDefault().post, so I'll do the same here. The subscribers that react to StringListHolder then get the event from the same bus instance. I'm not keeping a local alias, because a single, standard call pattern is easier to read.

Only imports and that one call change. The event payload stays the same: the two simple class names, in the same order. Other files that still reference e_2 or the old packages need a look. PersonManagerActivity, for example, keeps a differently packaged e_2 as a popup type, which is unrelated. A test should confirm that after verification both ForgetPasswordActivity and VerifyCodeActivity receive the StringListHolder and finish.